The buffer type that holds a widget's position and plane is being renamed from WidgetData to PooledBuffer across the code, and the skeletal-sequence stepping routine is now reached through Console.countFriendEntries rather than SkeletalStepper.advance. TextLayoutUtil still refers to the old names, so it falls out of step with the callers that pass it buffers. It needs to follow the new names so the project builds consistently.

TextLayoutUtil.matchesRange takes a WidgetData and only reads its X, Y and plane to call Bounds.contains with the rectangle bounds. Its callers in ShapeCollision (quadOverlapsRect and its Bounded, Strict and Exact variants) are moving to PooledBuffer, as are ByteHolderImpl.decodeIndex and the CountSource code that gets a buffer from RenderMode.acquireBuffer. Since those callers pass their PooledBuffer straight into matchesRange, the parameter type here has to change too. I'm not adding an overload or a conversion, because every caller is moving at once and a second entry point would just be dead code. The method body stays as it is; only the declared type changes. That means PooledBuffer probably still has to expose getX, getY and getPlane with the same argument forms, and I still need to check that.

In the three stepping methods, the skeletal branch taken when sequence.hasModelRef is true calls SkeletalStepper.advance. That target is now Console.countFriendEntries, with the same sizeCalc, delta and listener arguments and the same trailing int values. The FrameStepper.advance branch and the way status is combined with |= stay unchanged. I'll search the project for any remaining WidgetData or SkeletalStepper.advance uses. A test should pin down that matchesRange returns the same results for points inside and outside the rectangle, and that the skeletal path still adds the same status bits as before.